When the check query on a freshly obtained database connection fails, the connection getters can return a connection that has already been closed. The TimesTen path also runs a pool-only validity check on a direct connection. Callers should get null or a working connection.

In the pool path, after the check query throws, the code asks `ValidConnection.isValid()` and closes `conn` if it is not valid. `conn` still holds that closed object afterwards. The comment after the retry block says as much: the failure path can end with a closed connection. A caller like `getConNoRetry` then probably receives something that looks like a connection but fails on first use. Setting `conn` to null right after `close()` makes the failure path yield null unless the connection is still working.

The TimesTen path has the same close-without-null problem. It also casts `conn` to `ValidConnection`, but a direct TimesTen connection does not come from the pool, so that cast probably fails. I'll use JDBC's own `conn.isValid(0)` there, where 0 means no timeout, and null `conn` after closing it. A healthy connection whose check query failed for another reason then stays open and is returned.

The test should pin down two cases. First, a schema whose check query drops the session must make `getConNoRetry` return null. Second, a TimesTen connection whose `dual` lookup fails must come back open with no exception.